The ZalbeVex bottom dialog still depends on helpers that are unclear and do not belong to the app: a `ThemedDialog` class for its window and an `EventObservers` utility from an internal Google measurement package for subscribing to view-model events. This ties the screen to internals that can change or vanish. The dialog should use the standard Material bottom sheet dialog and plain LiveData observation, with the same style and the same event handling.

Right now `onCreateDialog` returns a `ThemedDialog` built with `R.style.RedDimDialog`, and events are wired through `EventObservers.observe(viewModel.events, viewLifecycleOwner, LambdaDispatcher(this, 26))`. That second helper comes from `com.google.android.gms.internal.measurement`. An internal analytics package has no business in presentation code, and it probably just forwards to `LiveData.observe`. I'll replace the dialog with Material's `BottomSheetDialog`, passing the same context and `RedDimDialog` theme. I'll call `viewModel.events.observe(viewLifecycleOwner, LambdaDispatcher(this, 26))` directly. Both observers stay tied to `viewLifecycleOwner`, so recreating the view still replaces the old observers rather than adding to them.

Passing the theme keeps the red dim styling, though I still need to check that `RedDimDialog` suits a bottom sheet's window. `LambdaDispatcher` has to implement `Observer` for the direct call to compile. The map fragments need the same cleanup, where `EventObservers` and an unclear `h` extension give way to `observe`. A test should check that the dialog `onCreateDialog` returns is a `BottomSheetDialog`. It should also check that an emitted event reaches the dispatcher only while the view lifecycle is active.